The tracking screen, which hosts two tabs in a ViewPager inside a fragment, misbehaves when it is opened again or torn down. Tab pages can come back stale or missing, and leaving the screen can crash with an IllegalStateException after the activity has saved its state. The screen should open, reopen and close cleanly every time.

Right now the CargarSeguimiento fragment builds AdaptadorTabs with the activity's support fragment manager. The tab fragments therefore live in the activity's manager rather than belonging to this fragment. When the fragment's view is destroyed and recreated, the activity manager still holds the old pages, so the pager can reuse stale fragments or lose them. The fix is to give the adapter getChildFragmentManager(), which makes the tabs nested fragments. Their lifecycle then follows this parent.

onDestroyView also removes tab1 and tab2 through the activity manager. That has to move to the child manager too, or the removal targets a manager that no longer owns them. This teardown can run after onSaveInstanceState, where commit() throws, so I'll switch it to commitAllowingStateLoss(). Losing that removal on state restore is acceptable because the pages are discarded anyway. A test should open the screen, leave, reopen it and rotate, checking that both tabs render and nothing crashes.